The reading screen's app bar has no tests for the pages it opens: bookmarks, notes, highlights, and a note's own page. Those pages load, share, remove and edit annotations saved in the chapters' files, and they return to the reading screen with the right verse marked. A new test class in the same package needs to drive those flows. The selection bar tests already have helpers for this: selecting the verse, finding shown views and buttons by icon, clicking and idling the looper, and locating saved annotation files. The new tests should reuse those helpers instead of copying them.

SelectionBarTest keeps its fixtures and helpers private. These are the VERSE constant, the built activity, selectVerse, the generic shown walker over the view tree, button(icon), click (which performs the click and idles the main looper), and saved(name), which resolves a file in the app's data folder. The tests for the app bar's pages live in the same package and need the same things. For example, they need to type into a dialog's EditText and press its positive button. They also need to find the file a chapter's annotations were written to, so they can assert on it before and after removals.

I could copy the helpers into the new class or move them into a shared base or utility class. The smallest step is to drop the private modifier so the members become package-private. The other test can then reach them through an instance of SelectionBarTest, as its answer(SelectionBarTest bar, String text) helper does. They stay invisible outside the package, and this test class's own behaviour stays the same. A base class would be cleaner later. But the field initialisers build an activity on construction, so I would have to look at how that interacts with the new tests, which set feature flags before building their own activity. That is why I'm not extending SelectionBarTest. One caveat is that creating a SelectionBarTest instance also builds an activity, so the caller should use only its stateless helpers, such as shown and click on views it passes in.

I'm leaving the helpers private that nothing outside needs, such as the app, session, screen and page fields and the chooser-intent helper. This test file needs no other changes. The new tests should check that each page's menu item appears only when its feature is on, and that following links opens, shares or removes items. They should also check that editing a note through the dialog saves it, and that back returns to the reading screen with the verse marked.